Our Glide dependency is moving to a newer release, and the Kotlin cache helper's image-load listener no longer compiles against it: its callback overrides no longer match the library's nullability. The app must build again without changing how URLs are cached on disk.

The helper loads a URL as a drawable with DiskCacheStrategy.AUTOMATIC and attaches an anonymous RequestListener. Today onResourceReady takes resource, model and dataSource as nullable, and onLoadFailed takes target as nullable. The newer Glide probably annotates those parameters as non-null, so Kotlin no longer sees these functions as overrides and reports an error. I'll match the library's declared types: resource, model and dataSource become non-null in onResourceReady, and target becomes non-null in onLoadFailed. The others stay as they are: target in onResourceReady, and e and model in onLoadFailed, remain nullable.

The bodies stay the same. Both callbacks log and return true. I won't suppress the errors or rewrite the load around a custom target; a type-only change is the smallest fix and keeps behaviour identical. Other Kotlin RequestListener implementations in the project probably need the same change and still need a look. Java listeners should be unaffected, because Java ignores these annotations. The main check is that the module compiles. Beyond that, a quick load confirms the callbacks still fire and log.